The frame picker sometimes shows the wrong frames on a page. When the pager throws away a page and builds it again, for example after swiping back, the rebuilt page shows the next frames in the list or nothing at all, instead of the frames that belong at that position. Each page should always show its own slice of the frame list in the requested grid, however often it is rebuilt. The frame picker screen should also get through a rotation without crashing. Both behaviours need tests so they do not regress.

The frame pager adapter's getItem does not slice frames by position. It keeps offset as a cursor across calls, so each call picks up where the last one stopped. With 20 per page and 45 frames, three calls give items 0–19, 20–39 and 40–44, and any later call gets an empty page. That only works if getItem runs once per page, in order. A FragmentStatePagerAdapter calls getItem again whenever it recreates a page it has destroyed, so a revisited page gets the wrong frames or none.

The smallest fix is to set offset to position times itemsPerPage at the start of each call and keep the existing copy loop. The loop still stops at the page's end and at the list size, so the last page can be partial and a position past the end yields an empty page. I could remove the field and use a local variable instead, but setting it from position leaves the rest of the adapter as it is. The class comment and the inline comments describe the cursor behaviour, so they need updating too.

The test should build a pager with five frames and a 2 by 2 grid, which means four per page and two pages. It calls getItem(0) and getItem(1) to move any cursor forward, then calls getItem(0) again and asserts that the FRAME_DATA argument equals the first four frames. Under the cursor behaviour that last call would return an empty page. I also want a test that sets up the frame pack, sets up and shows ChooseFrameActivity, and recreates it, so a rotation is exercised. A rotation probably restores pager fragments from saved state, so I still need to check that nothing there depends on the old call order.